In the GCM intent service, the local Intent built for PushDialog when the screen is locked is named `pushDialogintent`, which breaks the camelCase convention used elsewhere. It should be renamed for consistency and readability, with behaviour left exactly as it is.

When `km.inKeyguardRestrictedInputMode()` is true, the service builds an Intent for `PushDialog`, adds `FLAG_ACTIVITY_SINGLE_TOP`, puts the whole `gcmBundle` into it, and wraps it in a one-shot PendingIntent with request code 0 that it then sends. The only issue is the lowercase "i" in `pushDialogintent`, which makes the name read oddly and look like a typo. I rename the variable to `pushDialogIntent` everywhere it is used in that block.

The variable is local to this branch, so its three uses plus the `PendingIntent.getActivity` argument are all that need to change. Nothing outside the method can depend on it. Flags, extras, the request code and `FLAG_ONE_SHOT` stay identical, so no new test is needed. A compile plus the existing locked-screen push path confirms nothing shifted.